Our destinations use the bare `@Destination` annotation with no graph, which doesn't fit the compose-destinations setup that binds every destination to a navigation graph. The InviteNewComerQrcodeDialog should be registered in the act module's graph, alongside the other newcomer dialogs, so navigation to it resolves correctly.

Right now InviteNewComerQrcodeDialog carries `@Destination(style = ActDialogStyle::class)` with no graph type argument. Under the compose-destinations version we are moving to, each destination has to name the graph it belongs to. Other files already reference generated destinations under `com.ramcosta.composedestinations.generated.act.destinations`, so this dialog belongs to the act module's graph, `ActGraph` in `com.github.velvevel.task.route.graph`. Sibling dialogs like NewComerDialog and OtherNewComerTaskDialog are getting the same treatment. Screens in the video module get `RootGraph` instead.

The fix is to switch the annotation to `@Destination<ActGraph>`, add the import, and keep the `ActDialogStyle` style argument unchanged so the dialog still looks and behaves the same. I don't move it to `RootGraph`, because the act dialogs should stay grouped in their own graph.

`ActGraph` itself needs a look to confirm it is set up as a nav graph, and any call sites that navigate to this dialog are probably worth checking too.

The main thing to verify is that code generation compiles and that the dialog is reachable through ActGraph with its dialog style intact.